The canvas lays the game out for a screen smaller than the one it draws on. It reads the screen size in its constructor before going full screen. On phones with a soft-key bar, it therefore caches the reduced area and leaves a strip unused. Separately, many of the canvas's calls into the world, the hero's stats, items and monster special attacks use member names that no longer match those classes, so the game does not build. The canvas should use the whole display and line up with the current names.

In the constructor I call getWidth() and getHeight() into the static screenWidth and screenHeight, and only after that call setFullScreenMode(true). On a device that reserves a soft-key bar, the first reads return the smaller area beside that bar. The statics are never refreshed, so everything laid out from them is sized for that smaller area. Other spots, such as the off-screen culling in the field loop, call this.getWidth() and this.getHeight() live. Those live reads see the full-screen size, so the two sets of numbers probably disagree. The simplest fix is to switch to full screen first and then read the size. I will also add a comment so nobody moves the call back. I considered refreshing the statics in sizeChanged instead. Reordering is enough because the values are read once and cached, and it keeps the constructor's existing order rule intact: switchScreen(state) still runs before the world exists.

The second problem is naming. PlayerStats now has heroFace for the HUD level digits, plus expToNext, attackByLevel and defenseByLevel alongside maxHpTable and maxMpTable. The canvas still refers to goldImage, expTable, attackTable and defenseTable. InventoryItem carries attack, defense, hpRestore and mpRestore, but the equipment bonus loop and the equipment description string read attackBonus, defenseBonus, hpBonus and mpBonus. Part exposes value, while the contact-damage code subtracts amount. None of these old names resolve, so the canvas does not compile against those classes.

The world calls need the same treatment, and I will match them to GameWorld's current method names. Hero movement from a held key becomes stepActor, and the idle poses go through setState. The revive path uses loadTitleData, then loadMap with the stage id, then setActorPosition. Per-actor updates become updateActor, checkEffectHit and checkActorAttack. The knockback on being hit becomes moveActor, and the death animation becomes setActorAnim. Saving becomes saveGame and quitting becomes releaseResources. Leaving the shop continues the script through runCurrentScript, and buying or swapping equipment goes through changeItem. Each loading step goes to onEvent, every world draw goes to draw, and stage 15 reads sceneName rather than pendingStageId. I still need to confirm each signature in GameWorld, especially the argument order of changeItem, which the canvas calls as (2, itemId, count).

I am keeping this to renames and not touching behaviour. The equipment swap still returns the old item with changeItem before replacing the slot. Buying still checks gold against price times heroDirection, and the quantity still resets to 1. The revive still puts the hero at 112, 223 with full HP and MP. The bonus totals are still summed only on entering the stats screen.

The edge cases are small. If setFullScreenMode happens to be a no-op on a device, reading the size after it gives the same values as before. The ordering comment about switchScreen touching no world fields in state 0 remains true. I also need to check that the HUD image for the level digits is heroFace everywhere; the world's HUD drawing may reference it as well.

A test should construct the canvas on a display with a soft-key bar and check that screenWidth and screenHeight equal the full-screen getWidth() and getHeight(). It should also show that the stats screen's attack, armour, HP and MP figures include the equipped items' attack, defense, hpRestore and mpRestore. A monster special attack should take value off the hero's HP. Buying an item should add the right count and deduct price times quantity. Saving from the menu should show the save-success message.